The task view model's methods for applying for and cancelling a work order carry a stray "2" suffix: receiveDemand2 and cancelDemand2. No plain version exists, so the suffix is noise that confuses readers and callers. They should have plain names, with behaviour unchanged.

In TaskViewModel, receiveDemand2 builds a body with userId from TaskCacheManager and the key. Per its comment, it removes the order from the list on success. cancelDemand2 builds a body with taskKey, and on success it only flips cancelResult, leaving demandList as it is. The "2" suggests an alternate or older variant. With no plain-named counterpart it only adds confusion, so I'm renaming them to receiveDemand and cancelDemand. I'm not adding aliases, because a leftover suffixed name would keep the ambiguity alive.

This is a pure rename. The bodies and request shapes stay the same. The doc comment on the cancel method refers to receiveDemand2 by name, so it has to follow the rename too. The callers must move in the same change: TaskListFragment calls receiveDemand2 through its view model, and ActivityTask calls cancelDemand2. I still need to check that no other call site uses the old names. Because this is a behaviour-neutral rename, the main check is that the project compiles. If tests exist, they should confirm that both methods still send the same body keys.